After a drag in the continue touch mode, its replay thread keeps running forever, even once the mode is turned off and the thread is dropped. Each mode switch therefore leaves a thread behind. Turning the mode off should end its replay thread.

Today `Continuethread.run` loops on `while (true)`. While `ispause` is true it re-sends the last drag every 33 ms. `turnOffInGL` only drops the `loopthread` reference, so the old thread never stops. It keeps sleeping and calling `stratege.handleDrag` after the mode is gone. The inertia strategy has the same shape, so it needs the same fix.

I'll make the loop run only while `loopthread == this`. That reuses the field that already marks the live thread, so no separate stop flag or interrupt handling is needed. It also ends an old thread if a new one ever replaces it. The field is written on one thread and read on the replay thread, so it becomes volatile, and so do `distanceX` and `distanceY`, which the drag handler writes and the loop reads. I'll also call `TouchContinueStrategy.super.handleDrag` directly instead of `stratege.handleDrag`, since the outer override probably feeds the thread rather than applying the drag. A test should drag in inertia mode, switch, drag in continue mode, switch again, then check that every new thread from the interactive package has died within a second of joining.